The bubble chart's title formatting code still uses the old member names from the chart parameter and format classes: the font and colour "enabled" flags and the conditional format's `apply` method. Those classes now expose these members under new names, so this provider needs to match them. Title font, alignment, colours and conditional formatting should behave exactly as before.

In the title block, the bubble provider reads `titleFormat.fontEnabled` to decide whether to set the title font and alignment, and `titleFormat.colorsEnabled` to decide whether to copy foreground and background. It then calls `getConditionalFormat().apply(...)` on the title text and takes any background from the renderer info. The shared format and conditional format types are being renamed across the chart code. The pie generators and `MChartProvider` are moving to `fontSet`, `colorsSet` and `render(...)`. This provider has to follow or it will stop compiling.

I'm keeping this to pure renames: `fontSet`, `colorsSet`, and `render` with the same four arguments. The null checks on the title view, `titleFormat` and `font` stay as they are, and so do the alignment lookup through `MChartProvider.toHorizontalAlignment` and the `-1` guard. I won't restructure anything here. I still need to search the rest of the project for leftover uses of the old names. A test should check that a title with the font flag set, the colour flag set, and a conditional background still gets the same font, colours and background.